The WMS legend fetch in WMSLayerInfo passes its "no parameters" argument as null cast to a raw Map, and imports java.util.Map only for that cast. The call should read plainly and match the other call sites being tidied the same way, while legend loading behaves as before.

Right now, when legendURL is non-null and non-empty, the code calls HttpRequestHelper.execute(legendURL, (Map) null) and decodes the returned bytes with BitmapFactory. A null or empty URL returns null without any request. The raw Map cast probably exists to pick one overload of execute. I'll pass a bare null instead and drop the java.util.Map import, which nothing else here uses. A bare null compiles only if no two-argument execute overloads make the call ambiguous, so I still need to check HttpRequestHelper's signatures first.

ImageLayer.loadImage gets the same treatment, and so does the (UserCredentials) null cast in ServiceEndpoint.validateUrl. Whether ImageLayer's Map import can also go needs a look. The guard on the URL, the request and the decode all stay the same. A test should check that a valid legend URL still yields a bitmap and that a null or empty URL returns null without making a request.